The connect dialog offers a Bluetooth reset in the wrong place. Today the "connecting" dialog grows a reset button after a while, but the "Bluetooth is off" dialog, where the user is actually stuck when the adapter will not switch on, offers only the enable button. The reset option should move to the Bluetooth-off dialog. It should become usable only after the same waiting period, so the user first gives enabling a fair chance. The connecting dialog should show just its message and keep checking the connection state, with no reset button.

In the button handler, Button3 starts a Bluetooth reset only when `type == 2`, the connecting dialog. It shows a non-cancellable `ProgressDialog` with `BLUETOOTH_RESETTING` and starts `BluetoothResetThread`. Because the connecting dialog also polls with `stateCheck` every `STATE_CHECK_INTERVAL`, the handler calls `handler.removeCallbacks(stateCheck)` before starting the thread. In setup, case 1 (Bluetooth off) hides btn3. Case 2 labels btn3 `BLUETOOTH_RESET`, disables it, and starts `connectTimer` with a `ConnectTimeoutTask` after `RESET_ENABLE_DELAY` (10 s). So the reset sits on the dialog where it helps least. A hanging connection is what the state check is for, while an adapter that refuses to turn on has no way out.

I'll move the reset setup into case 1 as it is: same label, disabled at first, and the same timer and `ConnectTimeoutTask` with the same delay. Case 2 then hides btn3 and keeps posting `stateCheck`. The Button3 branch tests `type == 1`. The `removeCallbacks(stateCheck)` call goes away, since case 1 does not post `stateCheck` in its setup. The `type == 3 || type == 4` score branch is untouched. I'll reword the Javadoc on `RESET_ENABLE_DELAY` to name the Bluetooth-off dialog.

I'm reusing `ConnectTimeoutTask` rather than adding a new task. Its name still says "connect", but it probably just enables btn3, which is all that is needed. I still need to check that it does nothing specific to the connecting state, and that `connectTimer` is cancelled on dismiss or destroy wherever it was before. Otherwise a late tick could touch a closed dialog. One edge case is the user enabling Bluetooth before the timer fires, which should close or replace the dialog without a stray enable.

A test should pin this down. In the Bluetooth-off dialog, the reset button is present but disabled at first and enabled after the delay, and pressing it shows the resetting progress. In the connecting dialog, btn3 is gone and the state check still runs.